The stats command has two problems. First, when a player runs it, the server prints the command's usage text right after the stats, as if the command had been typed wrong. Second, server owners can leave some of the Messages.Stats lines out of the config to hide them, but for most lines that makes the command fail with an error instead of just skipping the line. A player should see only the configured stats lines, and any line left out should be skipped quietly. A non-player sender should still get only the usage text.

Right now onCommand in CMD_Stats builds up to seven lines from Messages.Stats.Line1 through Line7 when the sender is a player. It fills in %player%, %kills%, %deaths%, %kdr% and %ks% from the main.st stats file. When a stored value is missing it uses "0", and for the ratio with no deaths it uses the kill count. It then sends each line. At the send step, Line6 and Line7 are only sent when they are not null, so skipping a line is clearly meant to be possible. After the player block, control falls through to the single return false at the end. The comment there admits that the server then prints the usage text after the stats.

The crash comes from the filling step. getString returns null for a key that is absent. Line1, Line3, Line4, Line5 and Line6 then call replace or replaceAll on it directly, which throws before anything is sent. The send-time null checks never get a chance to work. The usage text comes from returning false on the success path.

The fix is to guard each substitution with a null check on its line. A line that is absent stays null and the existing checks at send time skip it. For Line3, Line4 and Line6 I fold the check into the if and turn the plain else into an else-if on the same null test. That way a null line takes neither branch. Line5 has four branches keyed on whether Kills and Deaths exist, and each one gets the same prefix. I considered calling getString with a default of an empty string instead. But that would send blank chat lines rather than omitting them, which defeats the point of leaving a line out. An early return on the first missing line would hide all the later lines too. The null guard keeps the current "leave it out to hide it" meaning.

For the return value, I return true at the end of the player block, after the last send. The trailing return false stays, so a console or other non-player sender still gets only the usage text. I'll reword that comment to say so. The build command has the same shape: its join-build-mode path falls through to a trailing return false. It gets the same return true in its player path, and its comment is updated to say that an extra argument gets only the usage text.

There are some edge cases to keep intact. Kills and Deaths are read before the contains check. The replace with a possibly null value only runs on the branch where the key exists, so that stays safe. For the ratio, the four Kills/Deaths combinations still cover every case, and with a line present the behaviour is unchanged. That includes "#.##" dropping trailing zeros, and a stored death count of 0 printing the infinity sign. Line5 and Line6 use replaceAll, so a stored value is read as a regex replacement. That part is untouched here.

A test should run the command as a player with a config missing Line1, Line3, Line4, Line5 and Line6. It should check that no exception occurs, that only the remaining lines arrive, and that onCommand returns true with no usage text. A second case should use a player with no entries in the stats file and check that zeros appear in the kill, death, ratio and streak lines. A third case should use a console sender and check that the result is false and nothing else is sent.